The street view panorama fragment delegate stub is hard to read. Its interface-descriptor query is matched against a bare integer, 1598968902, and several lines carry casts that add nothing: a typed cast on a null return and Bundle casts on values that are already Bundles. Anyone reviewing the transaction handling has to stop and work out what that number means. I'd like this stub to read like the other binder stubs being tidied the same way, with the same behaviour and no unexplained magic numbers.

Right now `w.onTransact` matches the descriptor query with the literal 1598968902 and answers by writing the string "com.google.android.gms.maps.internal.IStreetViewPanoramaFragmentDelegate". That literal is the value of the framework's interface-transaction code, and `w` extends `Binder`, so the named constant `INTERFACE_TRANSACTION` is already in scope. It is a compile-time int constant, so it is valid as a switch label. Using it gives the same dispatch and says what the case is for. The sibling stubs `bz` and `as` get the same switch-label change, so the stubs stay consistent.

The casts are redundant as well. `Bundle.CREATOR` is typed as a creator of `Bundle`, so `createFromParcel` already returns a `Bundle`. The cast in the static `a(IBinder)` on the null return to `v` does nothing either. Removing them changes no types and no behaviour. I'm leaving the parcel reading order, the `readInt() != 0` presence checks and the null defaults exactly as they are, because they define the wire format. I'm not renaming anything, since the callers of `a(...)` and the delegate interface depend on those names. Other stubs in the project may still use the bare literal, which is probably worth a later look, but that is outside this file.

A test should check that sending the interface transaction to a `w` instance writes back the delegate descriptor string. It should also check that each method with a Bundle argument still gets null when the presence flag is 0 and gets a proper Bundle when the flag is nonzero.